In the image-pick click handlers of the chronic/bluetooth input screens, callback and method parameters reuse the names of activity fields (mGroupBean, mParentPos, mChildPos). That shadowing makes it easy to read or write the wrong variable. The parameters should get distinct names, with behaviour kept identical.

In this activity, the adapter's click listener is a lambda whose parameters are named mGroupBean, mParentPos, mChildPos and maxCout. These shadow the fields of the same names, and a comment apologises for it. The same pattern shows up in the history and Dortano activities, both in the anonymous onItemClick and in callPicSelect itself. In the Dortano version, callPicSelect's mChildPos parameter drives the add-slot check and the preview index. A reader could easily take those for the field. I'm renaming the lambda parameters to groupBean, parentPos, childPos and maxCount, which also fixes the maxCout typo. I'm also rewriting the comment to say what callPicSelect actually does: it stores the tapped cell and positions into the fields.

Renaming is better than adding qualifiers such as this. everywhere. The lambda could use this. to tell them apart, since this there is the activity, but plain names remove the trap. This file's callPicSelect body probably still needs a look for the same shadowing. No logic changes, so a test only needs to confirm that tapping an add slot still opens the picker and tapping an existing image still previews the right index.